The rent list's filter bar only seems to narrow results for the price in the request and the room count. Picking 合租 under 筛选, or a metro line under 位置, and confirming should leave only the matching rentals. The same holds for the rent-type picker on a block's rental list. At present nothing checks that these picks reach the listings, so a pick can be silently ignored and users see rentals they excluded. I want these picks to narrow the list, with tests covering the rent-type pick and the metro-line pick end to end against the stub server's data.

RentListActivityTest describes the rent list as the city's rentals from the server's listings.json, narrowed by the price the request names. Its existing room-count test touches "2室" and expects only 百家湖花园 to remain. The bar offers more than that. 筛选 opens the 出租方式 options from the config (rent-home.json), and 位置 opens location kinds with metro lines under 地铁. None of these picks is tested, so the stub server probably ignores the parameters they send, or the screen never sends them. I still need to check which side drops them before I write the expectations.

I want to go through the real UI rather than calling the request builder directly. The room-count test already does this: touch the option, then wait on what the list shows. Testing through the UI also covers the hand-off from the bar to the request, and that hand-off is where a pick is most likely to get lost. For the data I use what the fixtures already hold. None of the rentals is shared, so 合租 followed by 确定 should empty the list and show the "已经到底啦" footer, with 金鹰国际 and 清凉门小区 gone. For line 2, 莲花北苑 lies 1.5 km from the 元通 station (library-metro.json, block-communities.json) and the others lie farther away. So after the pick, 莲花北苑 整租 should appear while 金鹰国际, 清凉门小区 整租 and 锁金村 整租 drop out. How near counts as "near" is up to the server side, and I need to confirm that the other rentals really fall outside it.

There is a timing trap. The second-level menu list takes a touch a moment later, and only then marks the line. If I tap 确定 before that, no line is sent and the test fails for the wrong reason. So I wait until the 2号线 text takes the colour search_bar_text_color_chosed, and only then confirm. The two new tests run at w360dp-h640dp instead of the class's tall h3000dp. I expect the dropdowns and their 确定 button lay out more like a phone at that size, but I still need to confirm that the menus open properly there.

The block rental list in SecondRentTest has its own rent-type picker, view_search_bar_rent_type_layout, and it shows its options in a popup window. I reach the popup through Robolectric's latest popup, touch 合租, and expect 暂无房源 with 清凉门小区 gone, since that block's one rental is a whole flat. The stub server's handling of rent type and metro line has to change alongside these tests so both screens are actually narrowed.

The tests should pin down three things. The shared pick empties both lists instead of leaving them unchanged. The metro pick keeps exactly the near rental and drops the farther ones. The line is marked before confirming, so a flaky tap cannot pass as a filter that works. I also widen the class comment to say the list is narrowed by the bar's picks as well.